The composable lambdas, click handlers and task code all return a project-local unit singleton, UnitValue.INSTANCE, as their "no result" value. Everything around them is Kotlin: the Compose runtime, the coroutine machinery and the Kotlin AppTask class. Those callers expect the standard Kotlin Unit. Two "unit" values mean any code that checks or compares the result can treat a finished callback as if it returned something else. I want every such lambda to return Kotlin's own Unit, so the app's callbacks behave like normal Kotlin function types.

In this screen, the delete-round dialog's dismiss and confirm handlers end with return UnitValue.INSTANCE. So do the dialog-button composable, the round list's per-round onScore and onDelete lambdas, the list content lambda and the restart lambda that calls show again. Each is typed as gc0 or overrides an f(composer, force) returning Object. The callers only need "done, nothing returned", but those callers are Kotlin runtime code and the Kotlin AppTask, and they expect kotlin.Unit. UnitValue is a separate singleton. Anything that checks for Unit, or compares a result by identity, will not match it. The types hide this because everything is typed as Object.

The fix is to return Unit.INSTANCE from Java and import kotlin.Unit. In the Kotlin AppTask it is just return Unit. I could wrap UnitValue so it stands in for Unit, or compare against both at each consumer. Both options keep two singletons around and spread the special case across the code. Returning the real Unit is one local edit per lambda, and the behaviour of each lambda stays the same: setValue(null), launching the DELETE_ROUND task, startScoring, skipToGroupEnd. Only the returned value changes.

The same edit has to be made in every lambda class that returns UnitValue. That includes the trend chart content, chart tap, filter and navigator actions, header and KPI content, the slot contents, the text lambdas, NavRoutes' restart lambda and the AppTask completion path. I still need to search the project for any remaining UnitValue uses. That covers returns, and also any place that compares against UnitValue, since a comparison like that would now always fail. Once nothing refers to it, UnitValue can probably go. Each Java file also needs the kotlin.Unit import, or it will not compile.

A test should invoke representative lambdas, such as the dismiss and confirm handlers, onScore and a restart lambda, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the edit state is cleared and the delete task is launched.